The list screens call the pull-to-refresh widget's refreshFinish and loadmoreFinish with a bare 0 to report success, so a reader cannot tell what the value means. The calls should state the success outcome by name, so the intent is clear and survives any change to the status values.

In CollectActivity, both delayed handlers report completion to pullToRefreshLayout by passing the literal 0. The refresh handler then resets page to 0 and reloads. The load-more handler just calls getFavorSiteList again. The 0 only works because it happens to match the widget's success status. If the widget's codes change, these calls would quietly report the wrong state, and the code never says "success" anywhere. Passing the widget's own named success constant, PullToRefreshLayout.SUCCEED, keeps the behaviour the same as long as that constant equals 0. That is worth confirming in the widget class.

The same bare-0 pattern appears in FavoriteSiteList, SiteListActivity and NearbyChargingPileActivity. Those need the same fix, and I should grep for any other callers. In NearbyChargingPileActivity I also want to replace the hard-coded 80 page-size check with the existing size field. A test should check that after a refresh or load-more, the layout receives the success state and page handling still works as before.